The car-info frame parser no longer matches the pairing `CarInfo` model, which now lives in a different package and names its fields differently. The parser should build that model with each decoded value in the correct field, so pairing gets the real VIN and BLE key.

Today `CarInfoParser.parse` checks the payload against `USER_ID_OFFSET` and reads a platform value, a 16-byte run at bytes 3..18 and a length-prefixed UTF-8 string after `USER_ID_OFFSET`. It then builds `pairing.CarInfo(userId, platform, vin)`. The model it has to produce is now `app.pairing.CarInfo`, with fields `vin`, `ecuName` and `bleKey`. The frame's meaning has also been clarified: the fixed bytes are the BLE key and the trailing string is the VIN. So the current code would not compile, and its comment labels the fields wrongly.

I'll switch the import and map the trailing string to `vin`, the platform value to `ecuName` and the 3..18 bytes to `bleKey`. I'll fix the layout comment to match. The locals keep their old names (`userId`, `vin`) for now so the byte offsets and bounds checks stay untouched, though the mismatch is worth a later rename. A test should feed a known frame and check that each decoded value lands in the correct field. It should also check that an undersized payload still returns null.